The achievements loader no longer fits how the other screen loaders in the app run. It is a plain class with a no-argument suspend invoke, and it writes to a state field the view model does not expose for writing. Make it runnable as a coroutine body with a CoroutineScope, and have it update the view model's mutable state, like the grammar, idiom, essay and character loaders.

Today LoadAchievements takes only the AchievementsViewModel and offers a suspend invoke with no arguments. It asks the repository for skills and user info, builds the list of AchievementDisplay entries, and then sets viewModel.state.value to a copy carrying skills, achievements and isLoading = false. The sibling loaders are being reworked into classes that implement suspend (CoroutineScope) -> Unit and take an extra completion argument, and this class has to match so it can be launched the same way. The write through state also looks wrong: the writable holder is probably _state, with state as a read-only view, so the final assignment should go through _state.

I keep the change small. I take completion: Any? in the constructor, implement the suspend function type, and make invoke override it and accept the scope. The scope goes unused because the body only suspends on repository calls. I leave the skill and achievement logic as it is. A test should pin down that invoking with any scope leaves _state holding the computed skills and achievements with isLoading false. Whether _state is visible from this package still needs checking.